Importing branch-share rows fails badly when a row has no tax organization or no period: the import breaks instead of reporting the bad row. Such rows should fail individually, with the usual messages, and leave the existing bill unchanged.

The import plugin probably reads each row's org number and period and uses them directly when it looks up the tax organization and checks that the period is 1 January. When the row does not contain "org" or "period", that lookup or date parse probably dereferences null and throws. The whole import then stops, and the user gets no failure line for the row. Rows with an unknown org or a wrong date already get a clean message, so a missing value should go through the same path. I will treat an absent org like an unknown one ("税务组织数据不存在,编码") and an absent period like a date that is not 1 January ("请填列每年的1月1日"). I prefer this to adding new messages, because for the user the fix is the same.

The test sends two rows in "override" mode. One has no org and the other has no period. Each should be reported under its own row index. The branch bill's salary should stay at 700, which shows that neither row wrote anything.